The shared UI components take the same inputs under different parameter names from screen to screen. Back handling, loading, title and field labels are each named several ways, so every screen needs a lookup before use. One consistent naming across BaseScreen, form fields and dialogs is wanted, to make screens predictable to write and review.

In the sign-in screen, BaseScreen gets its back handler as backAction. The email and password FormTextField calls pass their label text as value, and the password is masked with hidden. ResetPasswordDialog takes onDismiss and onConfirm. Other screens pass the same concepts as onBackPressed, backButton, navigationOnClick, onBackPress or onNav. FormTextField's label shows up as title, hint or text in other places. The cause is drift. Each screen grew its own vocabulary for the same shared components, and nothing settled one name per concept.

I am settling on onBack, loading, title, label, and secure for masked input. For the dialog I am choosing onCancel and onSend, which name what the buttons actually do. I am renaming the parameters at their declarations instead of keeping aliases, so there is exactly one name per concept. Every caller then has to follow, and the compiler will find any I miss. Anywhere ResetPasswordDialog is declared or used, its parameters still need a look. Behaviour should not change. A UI test should pin down that the password field stays masked and that tapping Send calls resetPassword with the email that was entered.